The test that picks an audio start time in the video editor picker leaves the picker activity open after it reports its result. Its media player is probably never released, so it can keep running into later steps and tests. The test should behave like the real system: the picker finishes, is shut down the way the framework would, and only then does the calling screen receive its result.

Right now the test opens the picker with AppHost.open(pick), moves the seek bar to 2500, clicks the done menu item and idles. Then it passes the result and result code to the calling screen through receiveResult. AppHost.open only hands back the activity, so I can't drive its lifecycle afterwards. The picker finishes, but nothing pauses, stops or destroys it the way the system would. Its player probably stays alive, which doesn't match real use and may leak into other tests.

I'll build the activity with Robolectric.buildActivity(SingleVideoEditActivity.class, pick).setup() and keep the ActivityController. I take the activity from controller.get() so the rest of the flow stays the same. After the done click and idle, I first assert picker.isFinishing(), so the test pins down that done really ends the picker. Then I run pause, stop and destroy before delivering the result, which lets the player quit as it would on a device. The result code and intent are still read through shadowOf(picker) after destroy, and that should still work since the shadow keeps them. The check on the AudioStTimStr text stays the same.